The game screen of the pool game does not work yet. Laying out its table view and HUD, and asking whether the human player's turn begins with the cue ball in hand, both end in an "unwritten" exception. The computer's choice between tracing a placement anywhere on the table and other play also reads the wrong field of the rules. Wanted: a match can be started, laid out, played with ball in hand, saved and resumed.

Today initNode and isUnlocked in TileImage just throw, so a game screen cannot be laid out. A human's turn also cannot tell whether it should start by placing the cue ball. isTracing decides whether the AI has ball in hand anywhere. It checks rules.values[8] == 1, but ints[8] is the rules' state from updateFlags: 0 behind the head string, 1 anywhere after a 0x100 foul. The kind of the current shot lives in values[7], and isAutoPlay already reads the break from values[7] == 2. So the AI should test values[7] == 1. values[8] may already have moved on by the time the shot is judged.

For initNode I size the view from the root. A tag-64 table view takes the full width and the height less 38 pixels. Any other view is the HUD strip, 38 high at the bottom. isUnlocked reaches the rules through the same chain isTracing uses: root refs[9], its refs[5], getParent, then refs[5]. It returns true when values[8] is 0 or 1, since either means ball in hand for the human. This pairs with GameCanvas.isRootNode returning true only for tag 27, which lets callers tell the computer from a player at the keys.

Other pieces have to land with this. MidletMain needs the tag-64 draw, initLinks, getCounter and getIndex. GameCanvas needs the per-frame tick of the shown screen and toScreenX. A test should start a match, lay it out, place the cue ball after a foul, save to the record stores and restore. Layout bounds and the values[7]/values[8] distinction should be pinned too.